The account start screen now imports its registration arguments from the login flow's argument class, but that class can only carry the sign-up chooser's values. The registration path also needs to say whether the free plan is shown and whether the user came from login. Today there is no way to set these.

Today LoginExtras wraps a Bundle. Its Builder constructor puts "actionCode", "isOnboarding" and "isExtra" into the bundle, and build() wraps that bundle. AccountStartScreen now aliases LoginExtras as RegistrationArgs, so registration callers build through this Builder. They probably also set whether the free plan shows and whether the flow started from login. The builder has no setter for either, so those callers cannot compile, and the registration screen would not get the values.

I want to add chainable setters on Builder for "showFreePlan" and "comesFromLogin" instead of widening the constructor. These two values are optional for the sign-up chooser, and existing constructor callers stay untouched. The key strings must match what the reading side expects, probably RegistrationArgs or RegistrationIntentBuilder, and that still needs a check. When a flag is never set, the reader gets whatever default it passes to getBoolean, so I should confirm those defaults. I also need to update the class doc to say it now serves both uses. A test should build with each setter and assert the bundle holds the exact keys and values, and that leaving a setter out leaves its key absent.